The lesson details content lambda still uses the older composable zero-argument callback type for its click and secondary/tertiary action parameters, while LessonScreens.LessonDetailsSection now expects the D3.a_2 callback type. Because of this mismatch the lambda no longer lines up with the screen it builds and probably fails to compile. Align the lambda's action callbacks with what the details section expects.

ContentLambda has two modes chosen by kind. In the default branch it forwards its student, source, date, onChange, click, extra and callback fields to LessonScreens.LessonDetailsSection. The constructor that sets kind to 1 takes click, secondAction and thirdAction as ComposableFunction0. The invoke path casts extra and callback to ComposableFunction0 before passing them on. LessonDetailsSection now takes D3.a_2 for those three arguments, so those types and casts are stale. The fix is to change the constructor's three parameter types and the two casts in the default branch to D3.a_2, and to drop the ComposableFunction0 import once nothing in the file uses it.

The showLessonEntry branch already passes this.click unchanged, so the type of the click field itself still needs a look. It has to be something both call sites accept. The same field is shared by the other constructor, so I am not narrowing it blindly. Every caller that builds this lambda through the kind-1 constructor also has to pass D3.a_2 values now, and those call sites need updating too. A test should check that the details section gets the same three action callbacks the lambda was built with. It should also check that invoking each of them reaches the intended handler.